The homework click handlers in the teacher screens switch on bare integers (1, 2, 3) to decide whether to open the supervisor rating dialog, the homework details screen or the single-homework statistics screen. Nobody can tell what a number means without tracing the callers, and the values can drift between screens. Click types should be referred to by meaningful names that every screen shares.

Right now AverageRatingHomeWorksStatisticsFragment.getHomeworkTypeClicks switches on clickType with case 1 showing a RateTeacherDialog, case 2 starting HomeworksDetailsActivity with the position passed as a string under the key "postion", and case 3 starting SingleHomeworkStatisticsActivity. StudentsPerformanceInHomeworkFragment does the same kind of thing with an `== 2` check, and there the parameter is called homeworkState, which hides that it is the same click-type code. The problem is the magic numbers, not the behaviour. I'll use named int constants from a shared HomeworkTypeClicksTypeDef in the models.enums package, presumably an annotated int typedef. A real Java enum would mean changing the HomeworkTypeClicksMVPView signature and every caller. Int constants keep the interface as it is and still work as switch case labels, as long as they are compile-time constants.

The constants have to keep the values 1, 2 and 3 in the same roles (SUPERVISOR_RATE, HOMEWORK_DETAILS, HOMEWORK_STATISTICS). The adapters that call getHomeworkTypeClicks probably still pass literals, so they still need a look and should move to the names too. I'm leaving the "postion" extra key alone because the receiving activity has to read the same key. A test should check that each named constant dispatches to the same dialog or activity as before.